The title screen class works, but it is hard to read and maintain. It is full of redundant casts, `null` arguments cast to a collection type, and local variables that only alias `this` or the canvas graphics. The key handler's parameter is named like a type, and one short field is bumped through a manual cast. I want this cleaned up into plain, idiomatic Java without changing anything the player sees. The intro animation, the menu navigation and the star field should behave exactly as they do now, so that later fixes to this screen are easier to make and review.

Right now `TitleScreen` reads awkwardly. The constructor casts `canvas.getMidlet()` to `GameMIDlet`. Each `Sprite.load` call passes `(Hashtable) null`, which is the only reason `java.util.Hashtable` is imported. `handleKey` takes a parameter called `InputEvent` and wraps it in extra parentheses at every comparison. Inside the intro drawing code, the slide and flash steps copy `this` into `slideScreen` and `flashScreen`, and copy `canvasGraphics` into `slideGraphics` and `flashGraphics`. The star field update does the same with `starField`, `stars` and `starGraphics`. None of these aliases does anything. They only make it harder to see that every draw goes to one `Graphics` and every field belongs to this screen.

The goal is a purely cosmetic pass. I plan to write `this` and `canvasGraphics` directly, keep one `stars` local for `this.particles`, rename the key parameter to `key`, and drop the casts. I also considered pulling the slide and flash blocks into small private methods, since the aliases hint that they were once separate routines. That would reshape the control flow around `slideDone` and `flashDone`, though, and I want the logic to stay line-for-line recognisable. So I am only inlining. I leave the `slideDone`/`flashDone` flags, the thresholds (`(screenWidth >> 1) + 90`, minus 30 and minus 60) and the step sizes 5, 8 and 20 as they are.

A few of the casts need checking before I drop them. Removing the `GameMIDlet` cast only compiles if `getMidlet()` already returns `GameMIDlet`. That is probably true, but I need to confirm it on the canvas class. Passing a bare `null` to `Sprite.load` is only unambiguous if there is no other four-argument overload whose second parameter could also take `null`, so I need to look at `Sprite`'s overloads. Dropping the `Hashtable` import also assumes nothing else in this file names that type. For the bar growth, I replace `(short) (this.slideOffset + 5)` with `this.slideOffset += 5`. Compound assignment narrows back to the field's type implicitly, so if `slideOffset` is a short the result is identical, including wraparound. The other steps already use `+=` on the same field, which suggests that is fine.

The edge cases are the intro timing and the menu wrap. The flash counter still clamps to 9 once it exceeds 8 and only then sets `state = 2`. White frames are still drawn on counts 1, 4 and 7. The black bars still grow by 5 per frame until `slideOffset` exceeds half the screen height, at which point `phase` becomes 3 and the offset resets to 0. In `handleKey`, code 4 still decrements `selectedIndex` and wraps to `optionCount - 1`. Code 8 increments it and wraps to 0, and codes 16 and 25 dispatch on `optionCodes[selectedIndex]`. The rename touches only the parameter, not the shared `selectedIndex`.

Nothing outside this class should need to change. `handleKey`'s signature keeps its `int` type, and the parameter name is invisible to callers. The star loop still reads and writes `positions` and `velocities` on the same `StarField` instance, now through a single local.

A test, or a careful side-by-side run, should pin down the visible sequence. It should check the slide offsets per frame against the 20/8/5 schedule and that the slide stops once past the end point. It should check which flash frames are white and the frame on which the menu state begins. It should confirm that key 4 from index 0 lands on the last option and key 8 from the last option returns to 0. Finally, it should check that star positions advance by their velocities each frame. If all of that matches the current build, the cleanup is behaviour-preserving.